Reading saved events only works when the storage is the preference-backed store. Any other EventStorage implementation fails with a ClassCastException at runtime. SavedEventsReader and the other event-transport classes should accept any EventStorage, so alternative stores and test doubles can be used.

Today SavedEventsReader holds an EventStorage but casts it to PreferenceEventStore before calling loadAll. The class comment even says it works only with that store. So the declared type is a lie: passing any other EventStorage compiles fine and then throws. The same pattern recurs in ReadStoredEvents, AnalyticsUploader, EventDispatcher, the two delete callbacks, PrefsBackedRequester and StoredEventSender. Two of them, PrefsBackedRequester and StoredEventSender, also cast RequestFactory down to EventRequestFactory. The cause is that the operations they need apparently live on the concrete classes rather than on the interfaces.

I would rather not narrow the field types to the concrete store, because that would bake in the coupling. Instead, loadAll, loadEntry, saveEntry and removeEntry belong on EventStorage, and createEventRequest on RequestFactory. Then every cast and the PreferenceEventStore imports go away. This means editing the interfaces in eventcontracts and making sure every implementation provides these methods, which still needs a check. A test should drive SavedEventsReader.readAll with a non-preference EventStorage fake and confirm it returns that fake's map without throwing.